The roles list screen does not build: it calls Sugar ORM and ButterKnife through unclear names that are not part of those libraries' public API, and its layout and view ids do not resolve. Officers need this screen to compile and show the complaints-module roles stored at login, so they can pick one and reach its complaints.

Right now onCreate calls com.orm.b_2.e(this) and ButterKnife.a(this), and loadPersonList reads roles with d_2.listAll(PersonInfo.class). None of these match the library APIs. The R references, R.layout.activity_roles_list and R.id.recyclerView, also do not resolve, because nothing imports the app's R class. My fix is to use SugarContext.init, ButterKnife.bind and SugarRecord.listAll, and to import pk.gov.valletia.cis.R. RolesAdapter already uses that same R package. ComplaintsListActivity is getting the same treatment and calls com.orm.SugarContext.init fully qualified, so I do the same here to keep the screens consistent. I only import SugarRecord.

I keep the call order as it is: setContentView, then super.onCreate, then the ORM, bind and AppContext setup. BaseActivity may depend on that order, though that still needs a look. For tests, I want to check that the screen lists the PersonInfo rows saved by JsonParsers.parsePersonInfos. I also want to check that after deletePersonInfos the screen shows an empty list without crashing.